The Android 7.0+ branch of the APK install step after a download finishes checks the SDK level against a bare number, which hides what the number means. I want the check to name the Android version it refers to, with install behaviour unchanged on every version.

When DownloadManager reports STATUS_SUCCESSFUL, the code compares Build.VERSION.SDK_INT with the literal 23. Above that level it builds an ACTION_VIEW intent with a FileProvider URI under the "com.fx.ecshop.fileprovider" authority. The comment says this is the 7.0-and-above path. Nothing is broken. The bare 23 just makes readers do the mapping to Marshmallow in their heads, and it is easy to misread the boundary as "7.0 is 23".

I'll use Build.VERSION_CODES.M, which is 23, and keep the strict greater-than. The condition stays exactly as it is, so 6.0 still takes the other branch and 7.0 (24) and later take the FileProvider branch. Rewriting it as >= Build.VERSION_CODES.N would match the comment more directly. But that changes the form of the comparison, and I only want to name the constant. Nothing else in this method needs to change. A check should confirm that API 23 still uses the old path and API 24 uses the FileProvider URI.